QuickActivity is written with bare magic numbers where the Android framework already provides named constants. The screen-size check compares the SDK level against a raw 12, and the centering rule on the photo layout is passed a raw -1 in three places. A reader has to already know that -1 means "true" for RelativeLayout rules and which release 12 refers to. The same cleanup is going through the other activities. This file should express the same behaviour through the framework's own names, so that it reads clearly and matches the rest of the app. Runtime behaviour must not change.

QuickActivity chooses between Display.getSize and the older getWidth/getHeight fallback using Build.VERSION.SDK_INT > 12. The comment already says getSize needs API 13. It also builds RelativeLayout.LayoutParams for mainLayout in three places: the landscape branch, the portrait branch, and the path that restores the layout after the snapshot is saved. Each of these calls addRule(RelativeLayout.CENTER_IN_PARENT, -1). The code is correct, but the literals hide what they mean. -1 is the value RelativeLayout uses as TRUE for verb rules, and 12 is the HONEYCOMB_MR1 version code. Anyone changing the centering or the version gate has to look those up first.

I will swap each literal for its framework constant. The check becomes SDK_INT > Build.VERSION_CODES.HONEYCOMB_MR1. I am keeping the strict greater-than so the condition stays the same; it is still true exactly from API 13. I could rewrite it as >= HONEYCOMB_MR2, but that changes the comparison's form for no gain. It would also drift from CustomActivity, which uses the same > HONEYCOMB_MR1 form. All three centering calls pass RelativeLayout.TRUE. Both constants are compile-time values equal to the old literals, so the compiled behaviour is the same. The three addRule sites are nearly identical, so a shared helper is tempting. I am leaving it alone, because this pass only names values and does not restructure the code.

Other places also need the same treatment for consistency. In CustomActivity, the same patterns appear, plus a literal 0 for Toast.LENGTH_SHORT, -1 for RESULT_OK and 23 for the D-pad center key; the comments explaining those literals can then go. In MainActivity, SDK_INT >= 23 becomes Build.VERSION_CODES.M. There is little to test, because the behaviour is unchanged. A manual check that portrait and landscape photos still appear centered, and still appear centered after saving, covers it. A quick run on a device below API 13, if one is available, would confirm the fallback branch still runs.